The flight result screen's loading toggle still refers to a filter container, `filterLayout`, that the reworked result layout probably no longer has. Meanwhile a subtitle that now sits in the header area is never hidden while departures load. During loading, the header should hide every element that belongs to the loaded result and reveal them again once loading finishes.

When `DepartureLoadingObserver` sees loading, it hides `recyclerFirst`, `filterLayout`, `textSortBy`, `imageFilter`, `submitButton`, `secondSubtitleText` and `footerText`, and shows `contentLayout`. When loading ends, it restores the recycler, `filterLayout`, `imageFilter` and `textSortBy`. The layout behind `ResultFlightBinding` appears to be changing, with `thirdSubtitleText` standing where the filter container used to be. So I am swapping the `filterLayout` toggling for `thirdSubtitleText` in both branches rather than keeping both. A reference to a view that is gone would no longer compile against the binding.

The branches stay asymmetric on purpose, as the existing comment says. The submit button, second subtitle and footer stay hidden after loading, and `contentLayout` stays visible, because other code controls them. Reordering the `imageFilter` and `textSortBy` lines does not change behaviour. I still need to check other places that touch `filterLayout` and find any that reference the removed view. A test should set loading to true and then false and check that `thirdSubtitleText`, `imageFilter`, `textSortBy` and `recyclerFirst` are gone and then visible, while the footer and submit button stay gone.